When a bank reversal control record is built, its original bank sequence number is filled with a random identifier instead of the sequence number the request carries. The reversal then cannot be matched back to the bank transaction it reverses. The stored value should come from the request.

In HostAcctAndRevAsyncServiceImpl, upTBankrevctrlVo gets its original bank date from the request's workdate, but setOrigbankseqno receives UUID.randomUUID().toString(), a fresh 36-character string that nothing upstream knows. The comment beside it even states this as intended, yet a random value makes the original-sequence field useless for tying the reversal to the original bank transaction. The request already carries bankseqno, so I read that with request.getString, the same way the neighbouring fields are read. I also trim the comment so it only describes the workdate mapping.

If bankseqno is missing, the field becomes null instead of a random string. I still need to check whether the column or anything downstream relies on a non-null or unique value here. The UUID import may now be unused, so that needs a look. A test should build a request with a known bankseqno and assert that the vo's origbankseqno equals it. It should also keep asserting that origbankdate comes from workdate.